The order-item binding for the weekday chip row does not give access to the layout's `textView` and `divider` views. Code that uses the binding cannot reach them by id and must look them up by hand. The binding should expose both views as typed fields, like the chip and the parent.

Today BookItemBinding2 registers one id-only view, `viewDivider`, at index 2. It maps the root with a slot count of 3 and passes `weekdayParent`, `weekdayTextChip` and the divider view to the OrderItemBinding constructor. The base class is being widened with `textView` and `divider` fields and a longer constructor, so this subclass has to supply them. Otherwise it no longer compiles and the fields stay unset. I register `com.brameto.R.id.textView` at slot 3 and `com.brameto.R.id.divider` at slot 4. I raise the count passed to `mapBindings` to 5, because the count must be the largest index plus one or slot 4 falls off the array. The new slots are cast to `android.widget.TextView` and `android.view.View`.

I am not reusing the existing slot 2 for `divider`, because it is already bound to `viewDivider`, a separate id. The tag handling and the dirty-flag setup stay as they are. A test should inflate the layout and check that `textView` and `divider` come back non-null with the expected types. It should also check that `weekdayParent` and the chip still resolve. The other binding subclasses whose bases gain fields need the same kind of change.